MinutePickerListener is hard to read and maintain. It implements a wheel-change interface under an unclear name and reaches the picker's minute-selected listener through opaque static helpers. Readers have to guess what is being called. It should use descriptive names matching the wheel picker's callback and the minute picker's accessors, with behaviour unchanged.

Right now MinutePickerListener implements WheelPicker.lllIlllIIIIlllI<Integer> and overrides a method of the same unclear name. Inside it calls MinutePicker.lllIlllIIIIlllI(picker) twice. If that returns non-null, it calls lIlIlllI(data) on the result. The position argument is ignored. The doc comment also refers to the cryptic call, so it explains nothing. I want the interface to be WheelPicker.OnWheelChangeListener with onWheelSelected. The lookup becomes picker.getOnMinuteSelectedListener(), and the callback becomes onMinuteSelected. The null check and the ignored position stay exactly as they are.

This has to move together with WheelPicker and MinutePicker, which need to expose those names. The sibling listeners for hours and years, and WheelPickerScrollTask, which calls onWheelSelected, need the same rename. Otherwise nothing compiles. A test should check two things: a selected minute reaches onMinuteSelected when a listener is set, and nothing happens when it is null.